In the parts catalog, ticking a part's checkbox and then scrolling makes the tick appear on whichever part reuses that row, while the real choice can seem lost. A row should always show the checked state of the part it currently displays, so that users can trust what they see before adding the selected parts.

PartSection's bind sets the name and replaces the checkbox's change listener on every bind. It never sets isChecked from anything tied to the part, so a recycled CheckBox keeps whatever state it had. If I only set isChecked while the old listener is still attached, that programmatic change fires handleSelection for the wrong part. So I'll keep a set of checked PartProto inside the section. On bind I clear the listener first, then set isChecked to whether the part is in the set, then attach a listener that updates the set before calling handleSelection. Storing this per part instead of per adapter position means the state stays right when the search filter reorders filteredList. It probably relies on PartProto equality and hashing staying stable.

In CatalogActivityTest I'll check the box on row 3 and confirm the add button appears. Then I'll rebind that same holder to position 1 and assert the box is unchecked. Rebinding it back to position 3 must show it checked again, and the add-selected click must still finish the activity.